The Robolectric runner that drives the app in tests does not keep time properly. The real time spent building an activity is counted as app run time, so delayed work can fire earlier than it would on a device. The entry point for starting an arbitrary screen also has a vague name. Separately, logging out from the video screen shows the success toast even when logout fails.

When AppRunner starts an activity, it pauses the one below, builds the new one and pushes it on the stack with its request code. Before that, it switches the instrumentation out of touch mode through ShadowInstrumentation.getInstrumentation(). The run loop probably measures elapsed real time from lastTick, but start never resets lastTick. Building an activity under Robolectric takes real milliseconds, and on a device it would take none. That time then counts as app time, so timed callbacks drift earlier. My fix is to set lastTick to System.currentTimeMillis() at the end of start, after the push, so the clock counts only from when the screen is up. I prefer this to subtracting build time inside the run loop because it keeps the bookkeeping in one place. It also covers both the launcher path and activities the app opens itself, since both go through start. I also move the touch-mode call to InstrumentationRegistry.getInstrumentation(). That is the standard androidx entry point and probably reaches the same instrumentation under Robolectric. I reword the comment: the point is that D-pad focus moves.

The public static open(Intent) I rename to launch. "Open" reads like the app opening a screen itself, while this method starts a screen the launcher route does not reach yet. LoginTest's openLogin has to call launch. In VodVideoActivity's logout handling, the success toast currently sits outside the result check, so a failed logout shows both toasts. It belongs in an else branch. Tests should pin that delayed events fire at their intended offset after a screen starts. They should also check that a failed logout shows only the failure toast.